The binding class for the update-contact-information form is named `ContactBindingBase2`. The name does not say which layout it belongs to. The "2" suffix only tells it apart from other contact bindings, and the document form's binding has the same problem. Anyone reading the fragment, its helpers or the profile tests has to guess which screen a binding serves. The bindings should carry the layout-derived names that data binding would normally generate for these fragments. The form's behaviour must not change.

Today `ErrorVisibilityHandler` keeps a `ContactBindingBase2` and, depending on `kind`, toggles `setErrorEnabled(!valid)` and sets or clears the error text on either `primaryLayout` or `secondaryLayout`. The class itself is fine. The problem is that its binding type is named after nothing in particular, so the abstract base and its implementation `ContactBindingImpl2` need renaming. The pair becomes `FragmentUpdateContactInformationBinding` and `FragmentUpdateContactInformationBindingImpl`, matching the fragment they serve. The document binding `DocumentBinding2` likewise becomes `FragmentUpdateDocumentBinding`. I am only renaming types. The field names (`primaryLayout`, `secondaryField`, `buttonActions`) and the positional constructor order stay exactly as they are. Renaming those as well would widen the change and risk a swap in the positional arguments.

In this handler, the import, the field, the constructor parameter and the two local variables in `updateErrorState` all switch to the new type. I will leave the local variable names alone to keep the change minimal. The rest of the work is mechanical but spread out: `UpdateContactInformationFragment` casts `getDataBinding()` in `onInitDataBinding` and `onViewCreated`, `UpdateContactClickListener` casts it before building `UpdateContact`, and `ProfileTest` casts both the contact and document bindings. Anything that creates the impl class, probably a binding mapper, still needs a look so that no reference to the old names remains. For tests, the existing profile tests should keep passing unchanged apart from the casts. Typing an invalid email such as "budi@" still has to disable the submit button, and the document form still has to load and submit.